The named-constraint components (Center, plus East, North, Top and the other sides) pass exceptions and looked-up classes through Object locals and then cast them back. This clutters simple code and hides its types. They should use the typed values directly while behaving exactly as they do now.

In `__init`, Center's catch block copies the caught `Exception` into an `Object cause` and then casts it back to `Throwable` to build a `com.tangosol.util.WrapperException`. `get_CLASS` does the same with `Class.forName`: it stores the result in an `Object clz` and returns `(Class) clz`. Its `ClassNotFoundException` handler also casts `cause` back to `Throwable` only to read `getMessage()` for the `NoClassDefFoundError`. None of these round-trips is needed. `e` already has a usable static type, and `Class.forName` already returns `Class`. So I pass `e` straight through and return the lookup directly.

Behaviour stays the same. `setName("Center")` failures are still wrapped and stop `__init` before `set_Constructed`. A missing class still becomes `NoClassDefFoundError` carrying the same message, and the dotted-name conversion is unchanged. The other constraint classes get the identical treatment. A test should check that `get_CLASS` returns the class and that the name is "Center".